The auth-type screen's view model builds its list of login methods with a collections helper and a three-argument LoginMethod constructor that do not line up with the current library and model APIs. The mapping should compile against them and produce one LoginMethod per AuthType.

Right now AuthTypeViewModel sizes the ArrayList with CollectionsUtils.sizeOrDefault(list, 10). Then it loops over the list, casts each item to AuthType and wraps it as new LoginMethod(authType, null, 6). That 6 reads like a bitmask, probably a leftover for defaulted parameters, rather than a real argument. My guess is that LoginMethod's third parameter is a boolean, so passing an int there no longer fits. The sizing helper also belongs in the standard Kotlin collections API: CollectionsKt.collectionSizeOrDefault. I'll use that instead of the separate CollectionsUtils import.

I'll pass false as the third argument. I still need to check LoginMethod's constructor to confirm its third parameter really is a boolean and that false is the intended default. I should also look for other callers that still pass the old integer. The capacity call changes only the initial size, not the contents. A test should check that each AuthType becomes exactly one LoginMethod, that the null second argument and false flag are kept, and that the original order is preserved.